The scan settings test class has a round-trip test that saves several values through the shared settings store and reads them back from a new store. It is broad, it assumes no earlier test has written preferences, and it overlaps other coverage. As part of trimming the suite across several test classes, drop it and keep the focused fallback test for unknown stored codes.

Right now restoredSettingsKeepTheirValuesInANewStore takes the ScanSettingsStore from Koin's GlobalContext and first asserts that page size is A4. It then saves Letter, GRAY, High and CurrentPage, builds a second ScanSettingsStore, and checks that those values come back along with the AutoCropMode and ColorMode defaults. Because it writes through the shared store and default preferences, its first assertion only holds if nothing else has already written a page size. That probably makes it order-sensitive, and it checks a lot of plain persistence in one place. The other test classes changing alongside are trimmed the same way, with broad or overlapping tests removed and narrower ones kept.

I will delete only this test. unknownStoredCodeFallsBackToTheDefault stays as it is, so the class still checks that a stored "sepia" color_mode falls back to ColorMode.Color. I won't rewrite the removed test with its own isolated preferences, because that is more than trimming calls for. After this the imports may be unused, such as PaperSize, ImageQuality, SharingType, AutoCropMode and FilterMode. I need to check each one and remove any that nothing else uses, so the file still compiles cleanly.